The spreadsheet code passes selections around as a range type named `CellRange2`. The name says nothing about what the object is. The trailing "2" suggests a second or newer variant of some other range class, which makes readers hunt for a first one. This type is what `getSelectedRange()` and `getSelection()` return and what search, replace, merge/split, hide/show and validation code works with. It should carry a name that says it describes a selected cell range. Behaviour must stay exactly the same, and every current user should compile against the clearer name.

Right now every caller that reads the current selection gets a `CellRange2` back. This dialog keeps one as its reusable `selection` field and fills it with `copyFrom` before a search or a sheet-mode `replaceAll`. After a find it reads another one as `currentRange`, to decide whether a hit falls inside the selection or collapses it. The same type shows up in `PadSearchController`, `MergeSplitController`, `CellValueEditor`, `EtTitleBarController` and `HideMenuController`. There it is used as a local, a field, a method parameter, a constructor call and an `instanceof` target. The problem is not behaviour, only the name, so I am renaming the class to `SelectedRange` and changing none of its members.

I considered leaving `CellRange2` in place as a deprecated subclass or wrapper. I am not doing that. Java has no type alias, so a subclass would mean two type names for one concept. The `instanceof` check on event payloads in `EtTitleBarController` would keep working only because of that subtype link, which is easy to get wrong later. A single rename across all users is cleaner, and the compiler catches every reference I miss. The field names stay as they are: `start`/`end` in some callers and `first`/`last` in the pad search code, along with `width()` and `copyFrom`. Renaming those would be a separate decision.

Besides the class file and the callers above, further files probably construct or return this type. The selection providers behind `getSelectedRange()`/`getSelection()` and the searcher's `replaceAll` signature likely need the same update, and any code that posts selection events should send the renamed type. I also need to check for reflective or string-based references to the old name. A test should confirm that find within a multi-cell selection still keeps that selection, and that a hit outside it still collapses the selection to that cell. Sheet-scope replace-all should stay confined to the selection. The title bar should still show the size of a range payload that arrives with a selection event.